EventBusManager has two publishing methods, post and post2, that do the same thing. Some screens and tests call one and some call the other. The event bus should have a single way to publish an event, and every caller should use it.

Right now EventBusManager.post just forwards to post2, and post2 hands the event to EventBus.getDefault().post. Because of that, callers use one or the other with no pattern. In VoiceToneSettingActivity, post2 sends VoiceToneChangedEvent when a tone is picked and sends DeviceConnectionEvent(true, false, "Ant Glasses") in onDestroy. AudioTransActivity and EventBusManagerTest also call post2. Two names for the same operation makes readers wonder whether they behave differently, which they don't.

I'm keeping post as the one name because it is the conventional one and many callers already use it. Removing it in favour of post2 would rename more call sites, and post2 is an unclear name. post will call EventBus.getDefault().post directly, post2 will go away, and every post2 call switches over. Delivery stays the same, so the onDestroy event still fires every time. The rest of the project still needs a search for leftover post2 callers, including Java callers going through INSTANCE. The test should still show that one DeviceConnectionEvent reaches a subscriber that register is called on twice.